On the goods detail screen, some taps crash the app if the goods data has not loaded yet or the load failed: the attribute selector, the parameter panel and the consult/call button. Tapping buy on a flash-sale item with several SKUs also goes wrong, because it tries to buy at once without a chosen SKU. These taps should be ignored safely, and multi-SKU flash-sale items should still let the user buy.

In the click handler, the attribute layout case calls showSpecificationDialog(1) and the parameter layout case calls commodity.getParameters() with no check. The consult case calls commodity.getCircle() directly. Each of these throws if commodity is still null, for example when the user taps before showDetail runs or after a failed request. For these taps I add a null guard: skip the dialogs, and make circle null so the existing "if circle == null return" ends the consult path without a new branch. I do not touch the "view all comments" case, since it only passes commodity on and does not dereference it here.

The buy path is a second problem. Inside the enable-and-shelf branch, a flash-sale item skips the SKU dialog and buys at once, which assumes selectedSku is set. According to the comment there, showDetail sets it only when the goods have exactly one SKU, so multi-SKU flash-sale goods reach that path with selectedSku null. I change the condition to require both getSeckill() and a non-null selectedSku. Otherwise the flow falls through to the normal path, which probably opens the SKU dialog; I still need to check that against the else branch. I update the comment to match. Tests should cover taps with commodity null doing nothing, and a multi-SKU flash-sale item not taking the direct-buy path.